The Wi-Fi setup that the job tests run before each test is written inline in their common base class. It grants permissions, fakes the Wi-Fi connection and DHCP details, marks Wi-Fi as the active network and refreshes the application's idea of its own address. Any other test or launcher that needs a phone on Wi-Fi would have to copy all of it. I want one reusable way to put the emulated phone on Wi-Fi, used by the job tests and available elsewhere. The job tests should behave as before, and the folder-listing wait should not break when the page switches late.

Today `phoneOnWifi` in `JobsBase` does everything itself. It grants ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, INTERNET and CHANGE_WIFI_MULTICAST_STATE, and turns the `WifiManager` on. It builds a `ShadowWifiInfo` with 127.0.0.1 and network id 1, and sets a `DhcpInfo` for 127.0.0.1/8 with the low byte first. It then sets a connected TYPE_WIFI `NetworkInfo` as both the active network and the Wi-Fi entry. It also sets a disconnected TYPE_MOBILE entry, calls `updateIP()` on the application cast to `cn.com.daldenia.util.HostInfo` because the app started before Wi-Fi was on, and finally calls `tvOn()`. None of the Wi-Fi part is specific to jobs. It is just "a phone on Wi-Fi", and keeping it here ties it to this abstract test base.

I plan to move the Wi-Fi part into a single call, `start.Phone.setUp(app)`, so any caller can reuse it. That covers the permissions, the Wi-Fi info, the DHCP info, the active Wi-Fi network and the `updateIP()` refresh. Copying the block into each place that needs it would let the copies drift apart, and the DHCP byte order and the refresh after enabling Wi-Fi are easy to get wrong. The mobile-disconnected entry and `tvOn()` stay in `JobsBase`. The base still fetches the `ConnectivityManager` for that one mobile entry. Once the block moves, the imports for `Manifest`, `WifiInfo`, `WifiManager`, `InetAddress` and `ShadowWifiInfo` are no longer used here.

The order still matters. The address refresh has to run after the fake connection info and the active network are in place, or `HostInfo` keeps whatever it read at startup. I need to check that the helper keeps that order, and that setting the mobile entry afterwards in `JobsBase` doesn't disturb the active Wi-Fi network.

I also need to fix `HomePlayJobsTest.shows`. It looks up the declared field `task` on the current view's class once, before waiting. If the container still shows the previous page at that moment, the lookup fails with `NoSuchFieldException` or binds to the wrong class. I will move the field lookup inside the `waitFor` lambda. `NoSuchFieldException` will count as "not yet" and return false, and any other `ReflectiveOperationException` will still fail as an `AssertionError`. A test should pin down that the existing job tests pass unchanged through the shared setup, and that the app's host address is the loopback address once the setup has run.